In the family member operation sheet, tapping "elder" or "remove" acts at once, with no chance to back out of a mistap. Promoting a member to elder should first show what the role means and wait for the user to confirm. Removing a member should ask before it is done. Demoting an elder and cancelling a pending removal should still work as they do now.

Right now `FamilyProfileOperationDialog` gives `elderTv` and `kickOutTv` inline listeners. Each calls `showLoading()` and then acts on the view's `tag`. For elder, `setUserRole` is called with MEMBER or ELDER. For kick-out, `cancelKickOutUser` or `kickOutUser` is called. Neither asks for confirmation. `muteTv` already hands its click to a shared click-action object. `ProfileOperationClickAction` already has a kick-out branch: a true `muteTv` tag cancels at once, and otherwise it asks first. So I'll have both listeners call that class. Its two argument orders probably pick which operation it handles, and I should check that. The confirmed promotion goes through `ActionCallback` kind 13, which shows loading and sets the role to ELDER. I still need to confirm that demotion stays immediate.

That branch has a bug. It decides cancel-versus-kick from `muteTv.tag`, so a member who is muted but not being kicked would be wrongly "cancelled". It has to read `kickOutTv.tag`. The family jobs test should tap "determine" after "remove" before expecting the member to leave. A test should also check that tapping "remove" does nothing until the user confirms.